The folder database code stops compiling, or warns, because its `when` statements over `FolderModule` do not cover every module. This probably comes from a newer Kotlin toolchain or new module values. It needs to build cleanly again. Reading and saving folder counts must keep working as before, and any module without a count column should simply be left alone.

In `FolderDatabaseService`, three `when` blocks switch on `FolderModule`. One reads a folder's count from a cursor column such as "socialcount", "smscount" or "mailinglistcount". The other two put `folder.count` into the matching column of a `ContentValues` for an update or a bulk insert. Each block lists only the modules that have a count column, so it is not exhaustive. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error, and adding a module value has the same effect. I still need to check which of these applies here.

The simplest fix is an empty `else -> {}` branch in each block. For a module without a column, the read leaves `folderCount` at its initial value and the writes add nothing for that module. I don't want to list every remaining enum value by hand, because a default branch keeps these blocks from breaking each time a module is added. The cost is that a new module which needs a count column will be skipped silently, so any new values still need a look. A test should save and reload a folder for each counted module and check that the count round-trips. It should also check that an uncounted module leaves the stored counts unchanged and does not throw.